The player data loader always builds its base URL from the deploy type and environment suffix. It ignores any custom transform backend the host app configures in LiveSDK.customTransformBaseUrl. Apps that route traffic through their own backend still have player requests go to the default host. Player requests should honour that setting the same way other live SDK requests do.

Right now getBaseUrl in PlayerDataLoader builds the URL directly from BJYPlayerSDK.customEnvironmentSuffix, falling back to "baijiayun.com", with a "test-" or "beta-" prefix chosen by BJYPlayerSDK.DEPLOY_TYPE. Nothing else touches it, so a transform backend set through LiveSDK.customTransformBaseUrl never reaches player calls. The live core already has CommonUtils.getTransFormUrl, which probably swaps the host of a URL for the configured backend when one is set. I'll reuse it instead of writing a second host-replacement routine here, so both SDKs stay consistent. I'll move the existing building logic into a private getDeployBaseUrl, keep getBaseUrl as the single entry point returning the transformed result, and update the doc comment to match.

I still need to check how getTransFormUrl behaves when no custom backend is set. It should return the input unchanged, so current behaviour holds. I also need to check whether it keeps the trailing slash and the path, since callers probably concatenate paths onto this base. A test should cover three cases: no custom backend gives the old test, beta and production URLs; a custom backend replaces only the host; and a custom environment suffix combined with a backend still yields a valid base.